The exam flow test and the shared take driver model the timed stage pauses wrongly. When an ExamStageActivity opens between stages, the ImmediateActivity behind it stays resumed, as if both screens were in front at once. On a device the pause covers the test screen, which is stopped and then comes back when the pause ends. The tests should follow that real lifecycle, so that behaviour tied to pausing, stopping and restarting the test screen is actually exercised.

Right now ExamFlowTest builds ImmediateActivity with setup(), keeps only the activity instance, and then, for stages 2 and 3, sets up each ExamStageActivity and waits until it is finishing. TakeDriver does the same through its open helper and runUntil. The test screen never leaves the resumed state, so pause, stop and restart handling in ImmediateActivity goes untested. Timers or state saved on stop probably live there, and a flow that passes like this may still break on a device.

I want to keep the ActivityController for the test screen, not just its activity. For each stage I pause the test screen, set up the stage, then stop the test screen. I wait for the stage to finish, pause it, restart and resume the test screen, and finally stop and destroy the stage. That matches how Android orders a foreground switch. TakeDriver needs the same sequence, so tapGuide receives screen.get(). The assertion that test.isFinishing() after the last stage should still pin down that the test screen is finishing once it has gone through these stop and restart cycles.